Page images are unreliable in a few cases. An image whose source is a relative bundle path such as "/./assets/weex/loading.gif" shows nothing. When a page asks for several local files before storage permission is granted, only some of them appear after the user grants it; the earlier requests are lost. And when a bundled asset under the assets host does not exist, the image view stays empty. Nurses then see blank gaps with no hint that anything failed. Wanted: asset paths load, every pending file image loads once permission is granted, and missing bundled images show the broken-image icon.

Today the image adapter handles data URIs, "android:///" file paths that wait on the storage permission, and "http://assets.example/..." URLs that map to bundled assets, including GIFs. A source that starts with "/./assets/" probably falls through to the network path and never resolves, so the ImageView keeps no drawable. For file images, the permission flow probably remembers only the latest deferred load. When two views ask before the grant, the first one is overwritten and never served. For the assets host, a failed lookup probably just returns without touching the view.

My plan is to treat "/./assets/" sources like the assets host: strip the prefix and decode from the AssetManager straight into a BitmapDrawable. The deferred file loads should be held as a collection, not a single slot, so that the permission result replays all of them. I considered firing a fresh permission request per image, but the activity has one request/response cycle and the later request would still be the only one answered. For a missing asset, the view should get R.drawable.ic_broken_image_black_48dp, set from the resource id so that it stays recognisable.

There are edge cases. The pending loads must run once and then be cleared, so a later grant does not reload stale views. The GIF path may now set an interim drawable, such as a placeholder, before the GifDrawable arrives. Because of that, a wait that only checks for a non-null drawable is no longer enough, and the test loop has to wait for the GifDrawable itself. Decoding the broken asset must not throw on the worker thread. The placeholder should be posted back the same way a successful image is.

The test, renamed to mention assets, should pin down four things. First, "/./assets/weex/loading.gif" yields a BitmapDrawable synchronously. Second, two file images requested before the grant both end up with drawables after onRequestPermissionsResult. Third, the bundled GIF still becomes a GifDrawable. Fourth, "http://assets.example/app/missing.png" leaves a drawable whose created-from resource id is the broken-image icon. The other tests are adjusted alongside. They cover the calendar H5 URL with a month query, the log module, and the install permission. They are related cleanups and do not change the image logic.